The map screens extend a shared base activity. Today that base only handles EventBus registration and the network-change dialog, so each screen with an AMap MapView has to forward onResume, onPause, onSaveInstanceState and onDestroy to the map on its own. That is easy to forget, and a map that misses these calls can keep rendering in the background, lose its state, or leak. The base should forward these lifecycle calls for any screen that hands it a map.

Right now the base class registers a connectivity BroadcastReceiver and EventBus in onCreate, shows the net error dialog on disconnect, calls onNetConnected on reconnect, and undoes both registrations in onDestroy. It knows nothing about maps. The AMap MapView needs its host to pass on the activity lifecycle, so every map screen repeats the same four forwarding calls. I want that logic in one place, since all map screens already share this base.

I considered making the base abstract over a getMapView hook, or having it look up the view by id. But not every subclass necessarily has a map, and I don't want to force every subclass to implement a hook or share a layout id. So I'm adding a protected setter that a screen calls once it has inflated its MapView, plus null checks so screens without a map are unaffected. The order of calls matters. The map resumes after super.onResume and pauses before super.onPause. Its state is saved after the framework saves. It is destroyed first in onDestroy, before the receiver and EventBus are unregistered and before super.onDestroy. The MapView's own onCreate(savedInstanceState) still has to be called by the screen, because the base can't know the map before the screen's content is set. I'll say that in the class doc. Screens that already forward these calls themselves need a look so the map doesn't get onResume or onDestroy twice.

A test should check that a subclass which sets a map has each lifecycle call forwarded once, in the right order. It should also check that a subclass with no map goes through the lifecycle without errors and still unregisters its receiver.